On the book detail screen, after the user leaves and comes back, the audio no longer works: the player was let go while the screen was hidden, and the play button still shows its old state. Returning to the screen should leave the book's audio ready to play again, with the button back at its idle look.

Right now the activity stops and releases `mediaPlayer` and sets it to null, and the onRestart comment says audio is not fetched again on return. It leaves `isPause`, `typeStat` and the icon in `iamge` as they were. `onRestart` only calls `refreshLayout.autoRefresh()` for the comments, so nothing rebuilds the player. The UI can therefore still claim the audio is paused or playing while there is no player behind it. I'll fix both ends. The release path will reset `isPause` to false, `typeStat` to 0 and the icon to `R.mipmap.icon_video`, so the view matches a released player. `onRestart` will call `play()` again to prepare the audio, but only when `url` is not blank, since a book with no audio has nothing to load. Book info still won't be fetched again.

I should check that `play()` prepares the audio without surprising the user by starting playback, and that it copes with a null `mediaPlayer`. A test should leave and return to the activity, then check that the icon is back to `icon_video` and that a tap on it actually plays.